Two problems in the banner ad code. First, there is no single analytics event that fires whenever any banner ad shows. Reports have to add up the per-network events, and the Amazon and AdMob paths have no shared "banner ads display" signal. Second, onDestroy never actually releases the Facebook banner. The view that gets loaded is never stored where onDestroy looks, so it is never destroyed. Both the regular and the missed-call banners should be fixed.

Right now the Amazon onAdLoaded logs "banner amazon display" and the AdMob onAdLoaded logs "banner admob display", but nothing network-neutral. I'll add a second EventsHelper.facebook call with "banner ads display" in each of those callbacks. In the missed-call class the same string gets the missedcall suffix, to match how the other events there are named. I'm keeping the per-network events so existing reports don't break. The Facebook loader's own success callback probably needs the same generic event, but I still need to check what it logs today.

The leak comes from how the Facebook banner is built. The AdView is created as a local variable, and bannerFacebookAd is never assigned. So onDestroy's null check always fails and destroy() is never called. I'll assign bannerFacebookAd right after constructing the AdView, and have onDestroy set it to null after destroying it, so a second call doesn't destroy an already-dead view. If the loader runs twice, the earlier view is overwritten without being destroyed. That's worth checking. A test should confirm that onDestroy calls destroy on the loaded Facebook view and that a repeated call is a no-op. The Amazon and AdMob views stay local, and the Javadoc should say so.